Messages from the clangd language service to clangd do not reliably reach clangd in one order. Document notifications go through the IDE facade's messaging thread, but the service also keeps its own single-thread executor, which it hands to the requests planner and shuts down on stop. Requests and notifications can therefore travel on different threads. In addition, a file's reparse request can lag behind its opening because the IDE's parse options are gathered in between. Every message the service sends should go out in one order, and a file's reparse should follow its opening straight away.

Right now `ClangdLanguageService` builds its own `ExecutorService` from `Executors.newSingleThreadExecutor`, with a thread named "ClangdMessagingThread". `send()` doesn't run the message on that thread. It submits a task there that only calls `myContext.getIdeFacade().sendMessageLater(message)`, so every notification takes two hops before it reaches the facade's own messaging thread. The same executor goes to `ClangRequestsPlanner`, and the shutdown path calls `myMessagingThread.shutdown()` just before publishing `onServerShutDown`.

The trouble is that there are two orderings. Whatever the planner submits probably runs directly on the private thread. Notifications such as didOpen and didChange run later, on the facade's thread. A request can then reach clangd ahead of the document notification it depends on, even though both left the service in the right order. The private thread adds nothing except an extra thread per service and a shutdown step that has to be kept in sync with stop.

I'll make the facade's messaging thread the only one. `myMessagingThread` becomes a plain `Executor` defined as `runnable -> context.getIdeFacade().sendMessageLater(runnable)`. It is set in the constructor before `myRequestsPlanner` is created, so the planner and `send()` share one queue. `send()` then simply does `myMessagingThread.execute(message)` after the `myActive` check. The shutdown call goes away because there is nothing of ours left to shut down. Stopping still works as a gate, since `send()` returns early when the service is inactive. I could have kept the private executor and wrapped only the planner's work in `sendMessageLater`, but that would keep a redundant thread and the mismatch would stay easy to reintroduce.

The second issue is inside the file-opening path. Between `didOpen` and `clionReparse`, `reparse` currently asks the facade for `getDFAOptions`, `getClazyConfig` and `getClangTidyConfig`. Those calls can take a while, so clangd may start work on the opened document before the reparse with the IDE's options arrives. I'll split this into two methods. `reparseParams(file, uri, version)` builds the `ClionReparseTextDocumentParams`. `reparse(file, params)` records the `ClangParseResponse` in `myParsed`, reports `parseStarted` to telemetry and calls `myServer.clionReparse(params)`. When a file opens, the params are built before `didOpen`, and the reparse is sent immediately after `setRemotely`. The change path keeps its order: didChange, then the saved flag, then a reparse built from `reparseParams`. The configs should still be read for the version being sent, and both uri and version come from the params' `VersionedTextDocumentIdentifier`, so the `myParsed` entry matches what clangd receives.

Things to watch: `myVersions.merge` still runs before the params are built, so the version in the reparse equals the version in `didOpen`. The facade options are now read before the document is opened remotely, which should be fine because they depend on the project and the file, not on clangd's state. Other code that relied on the thread name "ClangdMessagingThread", or that expected `myMessagingThread` to be an `ExecutorService`, still needs a look. The planner's constructor has to accept a plain `Executor`.

A test should check, with a recording facade, that planner requests and document notifications both go through `sendMessageLater` and reach a fake server in the order they were issued. For an opened file it should check that `clionReparse` arrives right after `didOpen`, carries the same uri and version, and that the facade's option getters run before `didOpen`. It should also confirm that sends after stop are dropped.